The JDBC spy wrappers only cover JDBC 4.0. When the driver runs on a JDBC 4.1 runtime, the new methods are not wrapped, so they are missing or never logged: DatabaseMetaData.generatedKeyAlwaysReturned and getPseudoColumns, and the typed getObject(index or name, Class) on ResultSet and CallableStatement. They should be logged like every other call, with arguments, result and failures. The ResultSet from getPseudoColumns must come back wrapped so later calls on it are logged too. The spy layer must still work on runtimes at the older JDBC level.

Right now SpyDatabaseMetaData, SpyResultSet, SpyStatement, SpyCallableStatement and SpyConnection are concrete classes. Each one builds the spy objects it returns through SpyClassUtility.instance. The calls are wrapResultSet, wrapMetaData and wrapStatement, or createSpyStatement, createSpyPreparedStatement, createSpyCallableStatement, createSpyDatabaseMetaData and createSpyResultSet. Every wrapped method follows one pattern. It logs the call and its arguments, then calls beginCall and invokes the target. On failure it calls endCall and throws logger.sqlException. On success it calls endCall, wraps the result if it is a JDBC object, and logs "OK (...)".

None of the JDBC 4.1 methods are implemented. The fix can't simply be to add them to the concrete classes. A class that mentions generatedKeyAlwaysReturned or getObject(int, Class) is tied to a 4.1 runtime. A concrete class that leaves them out won't compile against 4.1 interfaces. So I'm making the base spy classes abstract. Concrete subclasses for each JDBC level then come from a single factory object, SpyClassUtility.creator. It has uniform names: createResultSet, createResultSetMetaData, createStatement, createPreparedStatement, createCallableStatement, createDatabaseMetaData, and createResultSetForStatement for the case where a Statement owns the result. I looked at keeping SpyClassUtility.instance and adding more ad hoc methods to it. That would leave two naming styles and no single place that picks the runtime-specific subclass, so every creation site moves to creator.

In SpyDatabaseMetaData, each metadata method that returns a ResultSet switches to creator.createResultSet(result, logger, connection). The order stays the same: wrapping happens after endCall, so the time spent building the wrapper isn't counted as part of the target call. I'm adding generatedKeyAlwaysReturned, which logs a boolean, and getPseudoColumns, which logs all four pattern arguments and wraps its ResultSet the same way. SpyResultSet and SpyCallableStatement each get both getObject overloads, which log the index or name together with the requested type. All new methods catch Throwable, so any error from the target still goes through endCall and sqlException, just as in the existing methods.

There are some edge cases. getPseudoColumns wraps the result without a null check. SpyStatement's comment notes the same thing in one place, unlike getResultSet and getGeneratedKeys. I still need to check whether creator.createResultSet tolerates null, or whether the 4.1 methods should guard against it. The typed getObject returns whatever the driver hands back without wrapping it. That is correct for values, but a Class argument that names a JDBC type would produce an unwrapped object. Because the base classes become abstract, any remaining `new SpyX(...)` anywhere in the project will stop compiling. I need to find those and send them through creator.

Other work follows from this. SpyClassUtility needs the creator field and its implementations, one per JDBC level, with the right one chosen at load time. It probably also needs concrete subclasses of each abstract spy class. Other spy classes not touched so far probably need the same treatment, and their JDBC 4.1 methods should be checked as well. Examples are SpyPreparedStatement's and SpyConnection's 4.1 methods, such as setSchema, abort and network timeout. Statement has closeOnCompletion too. The old SpyClassUtility.instance methods should be removed once nothing calls them.

Tests should check that each new method writes the call line, its arguments and "OK (result)", and that it forwards to the target. On the failure path they should check that endCall runs and an SQLException is thrown. getPseudoColumns must return a spy wrapper that shares the metadata's logger and connection. Existing metadata methods must still return wrapped ResultSets after the switch to creator. On a pre-4.1 runtime, the factory must still create usable spy objects.